When the delayed ad task finds no full-screen ads configured, it should fall back to showing the house ad dialog, offering whichever of our own apps are eligible. The pager in that dialog should also pick up apps that become eligible later, when a download event arrives, so the offer stays current. Right now this path is not covered by a test, and it needs to be.

The existing tests in AdsTest check that the house ad dialog stays hidden at first and then appears after `later(6)`. No test covers the case where `fullAds` is empty and the delayed task has to fall back to the house ad. I want a test that builds the config from `config(DOWN)` with `fullAds` set to an empty array. It should mark one app's `types` with 2 so that app qualifies for the auto offer. The test then checks that no dialog is open before the delay, and that after it the dialog's "pager" holds 2 pages.

The second half pins down live updates. I post two `HideListener(HideListener.COVER, id)` events on `AppCore.getInstance().eventBus` under the "download" tag, using ids 2001 and 2003. The adapter count should then become 3. Since there are two events but only one extra page, one of the ids is probably already shown, or not eligible, and must not add a duplicate. The assertions fix both the initial count and that growth. If the adapter or event handling does not behave this way yet, that code will need a look.